Call sites use different method names on AppNavigator for the same destination. Examples are openProductDetail, toLogistics/openLogistics, openCart/openShoppingCart/toShoppingCart, and openWebPage/toWebView. The cart adapter's item taps should use the same product-detail-with-store entry point as the rest of the app. That way, tapping an item, an XN product or a sub-item opens one consistent commodity detail page.

In the cart adapter, three click listeners call new AppNavigator(context).openProductDetail with the purchaser encode and part number. They are on the regular item, the xnProduct, and the sub-item (items), which deliberately opens its own detail and not the parent's. Each listener first reports StatisticsIds.CLICK_ITEM_DETAIL. The navigator is being brought to one name per destination across the app. For product detail with a store code, that name is openCommodityDetailWithStore, so this adapter has to move to it. The other option is to keep openProductDetail as a forwarding alias. That would keep the duplicate naming the cleanup is meant to remove, so I switch the call sites instead.

The arguments stay the same: getPurchaserEncode() and getPartNumber() from the matching bean. The tracking call before each navigation stays unchanged, and so does the sub-item behaviour. Other callers of openProductDetail across the project probably need the same update. I still need to check that openCommodityDetailWithStore takes its arguments in the order purchaser encode, then part number. A test should pin down that each of the three taps launches the commodity detail screen with the tapped row's own store and part number.